The server list screen hard-codes the keys it uses to exchange data with the add-server dialog and the server control screen, and it repeats a bare number as the request code for the dialog result. These copies can quietly drift from what the dialog and the control screen actually use. If they differ, a new server may be saved with empty fields, or the control screen may open without the host, port or password it needs. The list should use the same keys and request code that those two screens define, so the three stay in step.

Right now the fragment opens AddServerDialog with target request code 78234762. onActivityResult accepts a result only when the request code equals that same number. It then reads "name", "host", "port" and "pass" from the extras, falling back to an empty string when a key is missing. When a row is tapped, it builds an intent for ServerControlActivity with the extras "name", "host", "port" and "password". None of these values comes from the dialog or the activity. The fragment simply has to agree with them by convention. The dialog key "pass" and the activity key "password" already differ, which shows how easily this goes wrong. Because of the empty-string default, a mismatched key does not crash anything. It just stores or passes along blank data.

I'll have the fragment refer to AddServerDialog.RESPONSE_CODE and its EXTRA_NAME, EXTRA_HOST, EXTRA_PORT and EXTRA_PASSWORD. I'll also refer to ServerControlActivity's EXTRA_NAME, EXTRA_HOST, EXTRA_PORT and EXTRA_PASSWORD. This makes each screen the owner of its own contract. I could instead put shared keys on the fragment or in a common holder, but the keys really belong to whoever writes or reads them. The two screens may well use different keys for the password, so I keep the two sets separate. Only this file changes, so these constants probably already exist on both classes. I still need to confirm they are accessible from here. I also need to check their values. If they differ from the old literals, behaviour changes, and possibly a mismatch gets fixed. The cursor column names "name", "host", "port" and "password" are database columns, not extras, so I leave them as they are.

A test should check two flows. First, add a server through the dialog and confirm that all four fields, including the password, reach mDbHelper.addServer without being blank. Second, tap a row and confirm that ServerControlActivity receives the host, port and password under the keys it reads.